In the bottom picture strip of the message screen, non-square thumbnails come out with the wrong proportions. Landscape pictures are drawn narrow, as if portrait, and rotated photos are sized by their stored dimensions. Each thumbnail should keep the proportions of the picture as it actually appears.

In MsgBottomPicAdapter, when isSquare is false, the item width comes from a ratio named rotate. Today rotate is always the shorter side over the longer: width over height when width is less than height, otherwise height over width. The comment says so too, describing a ratio that is at most 1. For a landscape 600x300 image that gives 0.5, the same as a portrait one, so the shape is wrong. And since the choice rests only on raw dimensions, a photo stored with a rotation is never swapped.

I want rotate to be the displayed width over displayed height. So I branch on data.getOrientation() % 180 == 0. At 0 or 180 degrees I use width over height. Otherwise, meaning 90 or 270, the sides swap and I use height over width. Squares give 1 either way. I'm assuming getOrientation returns degrees in multiples of 90; that still needs a look. I'll update the comment to match. Tests should cover landscape at 0 (ratio above 1), portrait at 0, and landscape at 90 (ratio below 1).